The hexagon report screen keeps polling for the report and keeps animating its progress bar after the user leaves the screen. This wastes work and can touch views that are already gone. Polling and animation should stop once the screen is destroyed. Also, when fetching the report fails, the user sees no message. The spinner just disappears, so the user should be told what went wrong.

Right now, when the bar has already reached or passed the target, startAnimation schedules the next getReport(false) with btnSubmit.postDelayed and an anonymous lambda. It also builds a local ValueAnimator that nothing else holds a reference to. Neither can be cancelled. If the activity is destroyed during the 2 s wait or mid-animation, the callback still fires. The animator keeps updating the bar and may kick off another poll at its end, so the loop outlives the screen. My fix is to keep the poll callback as a single field runnable, so onDestroy can call removeCallbacks with that same instance. I will also keep the current animator in a field so onDestroy can cancel it and clear it. A lambda created at each post can't be removed later, so a stored runnable is needed.

Cancelling alone has a gap. A network response can arrive after onDestroy and call startAnimation again, and that would start a fresh poll or animator. So startAnimation should return early when isDestroyed is true. I still need to check whether the animator's end listener, when fired by cancel, schedules another fetch. The isDestroyed guard probably covers that too. Separately, onError currently only hides the loading dialog. I'll show the error with ToastUtil.showToast before hiding it. A test should destroy the activity during the delay and during the animation, then verify that getReport is not called again. It should also check that an error produces a toast.